When two equally specific modules share an id and both fit a configuration, recipe lookup fails at once, even if a third module with the same id is more specific and should simply win. So the result depends on the order modules are registered. A more specific module should beat an earlier tie, and lookup should only fail when a tie remains at the top specificity.

Right now findRecipeFor in GuiceChef walks the compatible candidates and keeps the most specific one per id in the chosen map. When a candidate has the same specificity as the current choice, it throws the "Both %s and %s fit %s for id %s" IllegalStateException on the spot. That throw is premature. In the existing test, SamsungAppManagerModule and OtherSamsungAppControl tie on "app-control". If a module that is vendor- and MDM-specific comes later in the registry, it never gets looked at. I could sort candidates by specificity first, but that changes iteration order and means reworking the loop. Instead I'll record ties in a separate map keyed by id. A more specific winner clears the id's tie, and a tie at equal specificity is recorded there. After the loop, any tie left over still throws, with the same message naming the chosen module and the tied one.

The existing failure test, which registers only the two tying modules, should still raise the exception. The new test registers both tying modules and then a SamsungMdm1AppControl carrying @Id("app-control"), @CompatibleVendor(SAMSUNG) and @CompatibleMdm(SAMSUNG_MDM1). It asserts that the created modules are exactly that class, so it pins down both the winner and that only one module comes out.